The parameters of UtilData.commonProgressBarDialog are named `bol` and `mapViewDialog`. Neither name says what the value is for, and the second makes it look as if only the map view can host the dialog. They should get descriptive names that state their purpose. Behaviour should not change.

Today commonProgressBarDialog takes a title, a message, a Boolean called `bol` and a FragmentManager called `mapViewDialog`. The method builds a new NewProgressDialog, puts the title and message into a bundle, and shows it on the given manager under the tag "mapViewDialog". It then passes `bol` to setCancelable. The names hide what the arguments do. `bol` is really the cancelable flag. `mapViewDialog` is any FragmentManager, but its name suggests it belongs to the map screen. I will rename them to `cancelable` and `fm`, which match their actual use.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. I am keeping the show tag string "mapViewDialog" as it is. Code elsewhere might look the dialog up by that tag, and changing it would go beyond a naming cleanup. The existing comment stays true: a new call still replaces the held `progress` reference, so an earlier dialog can no longer be closed by closeProgressBarDialog. There is nothing new to test. A compile check is enough.